On the map house-search screen, dragging the map to another area does not stick. A location fix arrives every few seconds and overwrites the stored coordinates, so the next house request often searches around the phone's position instead of where the user is looking. Separately, closing the side filter drawer, by tapping its backdrop or confirming with OK, leaves the screen thinking the drawer is still open, so the next tap on its toggle probably misbehaves. Requests should follow the map center after the first fix, and the drawer toggle should work after any close.

In the location listener, onReceiveLocation writes latitude and longitude on every fix, and setScanSpan(3000) means one arrives every three seconds. The map-center change handler also writes those fields, so a request uses whichever came last. Once the user pans away, the next fix silently snaps the search coordinates back to the device. The positionFlag check already marks the first fix as special: only then does the camera move to zoom 18 and new houses get requested. I move the two assignments inside that branch, so only the first fix seeds the coordinates and map-center changes own them afterwards. Later fixes still build MyLocationData and move the location dot. Stopping location updates after the first fix is the other obvious route, but the dot should keep tracking, so I keep the scan span and fix the comment above it to match.

The drawer is llCehua. Closing it through ll_ce or tv_ok only sets it to GONE and leaves flag unchanged. flag probably records whether the drawer is open, for the toggle elsewhere in onClick, so a stale value needs an extra tap. Resetting flag to 0 in both close paths matches what I expect the toggle's closed state to be. I still need to check the toggle branch and any other path that hides llCehua, such as tv_clear, to confirm 0 means closed and nothing else is left stale.

A test should check that after the first fix, panning the map and then receiving more fixes leaves the request at the panned center. The very first request should still use the device position. After closing the drawer via the backdrop or OK, one tap on the toggle should open it again.